Several input screens open a database handle and query cursor to fill their point-name autocomplete lists, and they never release either one. Opening and leaving these screens repeatedly leaks database resources and triggers Android's "not closed" warnings. Each screen should release what it opens.

In ArcSet_Activity, the setup code queries point names through a cursor `cr`, copies each "ptname" into the `ari` array with spaces stripped, and builds the AutoCompleteTextView adapter. The cursor is never closed, and the `db` handle held by the activity is never closed either. The same pattern appears in the other activities that fill this list: SpOffset_Activity, StakeOut, LineSet_Activity and PileOut_Activity. Left alone, each visit to one of these screens leaves an open cursor and connection behind.

The cursor is only needed to fill the array, so I close it right after the loop and before the adapter is built. The adapter holds plain strings, not the cursor, so nothing reads the cursor afterward. Closing `db` right after the query looks tempting, but `db` is a field, and other methods in the activity probably still use it while the activity is alive. So I close it in a new `onDestroy` override, after `super.onDestroy()`. I need to confirm that `db` is always assigned before `onDestroy` can run, or this will throw a null pointer error. A test should open and finish each activity several times and check that no leaked-cursor or leaked-database warnings appear.